When a live watch-chat stream can't be resolved, the caller of the transfer flow never hears back. This happens when the detail request fails, when the liveType is missing or unrecognised, or when the VDN data is absent, and the screen waits forever. Every path should end in a playback callback, with an empty URL on failure, so the UI can react. The stored context also should not hold onto an Activity.

Right now navigateToWatchChatPlace stores the passed Context directly in mContext. That field probably outlives the caller and can pin an Activity, so I'll keep the application context instead. The intent still uses the original context for launching. The bigger problem is silent dead ends. The detail request's onError is empty. In onNext, a liveType that isn't 1 or 2 falls through both branches, and that includes a non-numeric or missing value, which leaves mLiveType at 0. In dealEncryptData, the whole path sits behind a mVdnBean null check, so a null bean does nothing. In each of these cases no callback fires, and the listener waiting on playback never hears back.

I'll make each dead end report failure through the callbacks that already exist, passing an empty string as the URL. That keeps the listener contract unchanged, and callers probably already treat an empty URL as a failure. The detail error and the unknown-type branch go through playStart. The null VDN bean goes through playLiveStart, since that is the live path. I'll update the comments that currently say no callback fires. I haven't changed the case where bean.data is null, so that still needs a look. Tests should check that each of the three failure paths produces exactly one callback with an empty URL, and that valid types 1 and 2 behave as before.